The masking search bar builds its layout through the shared layout and widget helpers, but it calls them by a mix of names. It uses `GridLayoutBuilder.newBuilder()`, `LayoutDataBuilder.newBuilder()`, `.align(...)` and `WidgetFactory2.*.create(...)` next to `create()`. The helper classes are being moved to one naming scheme across the project, so this class needs to call the builder and factory entry points under their agreed names. The bar's layout and widgets must look and behave exactly as they do now. If this class is left on the old names, it drifts from the rest of the codebase.

Right now `createControls()` lays out two rows for the masking search bar. The first row holds a field-name label, the search text, a match-count label, a Search button and a navigation toolbar. The second row holds field-type and masking-method labels with their combos. Each grid layout and each piece of layout data is built fluently. Starting those builders is inconsistent. `GridLayoutBuilder` is started with `newBuilder()` in some places and `create()` in others, and `LayoutDataBuilder` likewise uses either `create()` or `newBuilder()`. Alignment is set with `align(...)`, and the combos and toolbar come from `WidgetFactory2.COMBO.create(...)` and `TOOL_BAR.create(...)`.

The need is consistency with the helper API as the rest of the project is adopting it. Neighbouring classes are moving the same way. `ConnectionDialog` and `MaskingUnit` switch to `LayoutDataBuilder.create().alignment(...)` and to `createWidget(...)` on the widget factory. `CsvImportTab` moves from `filled()` and `compact()` to `createDefault()` and `withoutSpacing()`. In this class that means using `create()` as the sole way to start either builder, `alignment(...)` instead of `align(...)`, and `createWidget(...)` on the factory. That holds for both the short `WidgetFactory2` reference and the fully qualified `t3.utils.widgets.WidgetFactory2` one. The other chained calls stay as they are: `margins(6, 6, 6, 5)`, `columns(6)`, `marginSize(0, 0)`, `equalWidthColumns(false)`, `grab(...)` and `spacing(10, 5)`.

I am renaming the call sites rather than keeping the old names as aliases in the helpers, because the sibling classes drop the old names as well. Keeping two spellings would bring back the same inconsistency. I also don't want to rebuild these layouts with raw `GridData` and `GridLayout`. The builders make the intent readable, and the goal is only to use them uniformly.

The main risk is a quiet change in behaviour. `newBuilder()` and `create()` must produce the same starting state for each builder; otherwise margins or spacing in row1, row2 or the outer composite could shift. Before I swap them I need to check that `GridLayoutBuilder.create()` gives the same defaults `newBuilder()` did. That matters most for the outer layout, which sets only margins, and for row2, which sets only columns and equal width and so relies on the defaults. I also need to check that `alignment(h, v)` keeps the horizontal-then-vertical argument order of `align`, and that `createWidget` returns the same widget type, since the results are cast to `ToolBar` and `Combo`. In `matchCountLabel`, `grab` is called before the alignment, so the builder must not depend on call order.

Outside this class, any other caller of the old names has to be updated in the same pass, or it will stop compiling once the helpers drop them. A project-wide search for `newBuilder()`, `.align(`, the factory `create(` calls and the other builder and factory entry points that sibling classes are moving off (such as `def()`, `gridData()`, `gridLayout()`, `filled()` and `compact()`) should find them. The `SwtUtils` border painting and the separator call here do not touch these helpers.

For tests, the most useful check builds the search bar in a shell and asserts the resulting layout values. The outer `GridLayout` should have margins 6, 6, 6, 5. Row1 should have six columns with zero margins and unequal widths. The `fieldNameText` data should be FILL/CENTER and grab horizontally. The toolbar should be LEFT/CENTER and not grab. The combos should be real `Combo` instances with their first item selected. A screenshot or manual check that the bar looks unchanged would also catch any difference in builder defaults.